In the credit card recharge screen, the builder for the "(1234)" last-four-digits label is called `cardNO`, and the field holding the full number is `cardNo`. They differ only by letter case, so the code is easy to misread. The related card screens need the same kind of naming tidy-up, without any change in behaviour.

Right now the recharge activity reads the full number from the intent into the field `cardNo`. It then builds a `StringBuilder` named `cardNO` from "(" plus the last four characters plus ")" and passes that to `binding.tvCardNo`. Two names that differ only in case, one for the raw number and one for a display label, invite the wrong one being used. A name like `cardNoLabel` says what the value is.

This is a rename only. The substring logic, including the fact that it assumes at least four characters, stays as it is and is outside this change. The builder keeps going straight to `setText`. Sibling classes get the same treatment in the same pass: `cardNo_`, `pwd` (really an SMS code), `r`/`item`, and `status1Name`. Nothing observable changes, so existing behaviour checks on the label text, such as "(5678)", should still pass.